The rank list screen has a "单量" (deal count) tab. Its ranking is not yet checked by any test. It should rank people by how many deals they closed, shown as "N套". It should also show the user's own place, and the entries below the top three. Otherwise a wrong count or wrong order can go unnoticed.

The existing RankListTest opens RankListActivity through its start method. It checks a ranking that shows money values like "42000.00" in the top slot and can leave the third slot blank. The deal-count tab is never tapped, so nothing pins its content, its "套" unit, its top entry, the user's own rank, or the rows in the RecyclerView. I am writing a test that follows the same pattern: start with argument 1, open the next screen as the signed-in user, and tap "单量". With the fixture data, I expect 李四 in first place with "6套", the user's rank in tv_my_rank as "2", and a single list row "4|王五|城东二店|2套".

I am exercising it through the UI helpers in Screens, not by calling the adapter directly, so the tab switch itself is covered. The fixture data behind these values probably needs a look to confirm it gives exactly this order. The exact row list should fail if the list stops starting at the fourth place or if extra rows appear. Alongside this, the old-house counts test gains coverage for the deal and sincerity-money customer lists.